Theme dimension lookups use several different names across the design library, such as resolveDimension, resolveDimensionPixelSize and an unclear ms.b_2.c helper. That makes the code hard to read and to search. Every caller should go through one clearly named ThemeResources entry point for pixel-size dimensions.

In CompoundButtonPadding, the constructor reads a minimum width from the theme attribute 2130969807 through ThemeResources.resolveDimension. It applies that value with both setMinWidth and setMinimumWidth. updatePadding reads 2130969804 the same way, but only when the button text is not blank, and uses 0 otherwise. The same kind of lookup shows up elsewhere under other names: resolveDimensionPixelSize in the Kotlin view, and an unclear ms.b_2.c in HelperTextController. DropdownMenuEndIconDelegate already calls ThemeResources.getDimensionPixelSize, so I am standardizing on that name rather than picking one of the older ones.

Here the change is only a rename at the call sites. The attribute IDs, the blank-text check and the zero fallback all stay the same. It has to be done in the same pass in TouchDelegateUpdater, HelperTextController (which also needs the ThemeResources import) and the Kotlin callers. The other resolver names probably have to go from ThemeResources itself, and any remaining callers still need a look. A test should check that the min width and the start padding are the same before and after, for both blank and non-blank text.